When a user completes the Net Promoter Score survey with a rating, the screen closes right away, before the server has answered. The success message is then tied to a screen that is already gone. The screen should stay open until the score is saved, then close and show its confirmation.

Today the btnCompleteSurvey click disables the button, logs "select_complete" and calls finish() at once, whatever the state. With a selectedRating, the score is probably submitted in the same handler, so the activity finishes before the response returns and the toast comes from a dying screen. I will make finish() conditional on selectedRating being null: with no rating there is nothing to wait for. With a rating, the response path has to close the screen, so I still need to check that both success and failure finish it, or a failure leaves the user stuck on a disabled button. Nearby, the MainActivity launch calls startActivity(intent, getIntent().getExtras()). That passes the extras as activity options, not intent extras, so I will copy them onto the intent with putExtras.

The test should no longer assert isFinishing straight after the click and then poll the server. It should use runUntil until the screen is finishing, then check that the latest toast equals text_survey_submitted_successfully and that the stored nps_score is 9.